In the lights form, the two cards (kinds 9 and 10) come out empty, so their inputs never appear and the visible range can't be worked out there. The cards should show their real fields, with the light's height input labelled "Height of the light".

Today `CardContent` has a second constructor that takes two `hc2` values and a kind byte. It keeps only the kind and drops both values, so whatever it draws for kinds 9 and 10 has nothing to work with. The form's lambda builds both cards this way, passing `hours`/`minutes` and `seconds`/`flag`. I'll point those two calls at the class that carries the lights form's card content, casting the fields to `MutableState`. Then I'll delete the `hc2` constructor so nothing can build an empty card by mistake again. Only the almanac kind-1 constructor stays, and the class comment should say that.

The planner's light-input card also needs to go to the class that actually holds those four fields. That is probably where the "Height of the light" label lives, but I still need to check. `PilotageJobTest` should type into that label, along with nominal range, visibility and height of eye, and confirm the form accepts the input. I also need to check for any other callers of the deleted constructor.